The view-binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as an ImageView or StandardGSYVideoPlayer, even though the lookup already returns the declared type. Lint and IDE flag each one as a redundant cast, which buries real warnings. The bindings should read cleanly, with no redundant casts and no change in how views bind.

In the binding method of ActivityShowImageBinding, each id inside the missingId block is looked up with rootView.findViewById(id) and cast by hand to its local type: ImageView for close, delete, info, share and showImage, and StandardGSYVideoPlayer for videoPlayer. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment. I will drop the casts and let inference supply the type. I will not change the local variable types, the id assignments, the null checks or the break missingId flow. The same cleanup applies to the other binding classes, such as ActivityPhotoAddWaterBinding, FragmentCameraPreviewBinding and ActivityPhotoEditorBinding.

The key edge case is a wrong view type. The compiler still inserts a checked cast at the assignment, so a non-StandardGSYVideoPlayer view under video_player still throws ClassCastException. That keeps the existing comment about "fails the cast" accurate. It is worth confirming that the minimum SDK exposes the generic findViewById. A test should inflate the layout and check that every field binds, that a missing id still reaches the missingId path, and that a mistyped view still fails the cast.